ValueMapper leans on things it has no business depending on. Its hex-formatting branch checks the radix through a helper from an image-loading library, and its receiver branch casts to a receiver-scope type only to check for null. The index-ignoring mapper used for the age-range list also has no shared instance. I want these dependencies gone and that mapper reusable, with the mapped values unchanged.

The byte-to-hex branch masks the value into 0..255, checks radix 16, converts with Integer.toString, and passes the text to StringsKt.p0 with 2. The radix check runs through com.bumptech.glide.d_2.i. That name is unclear, but it does the job of kotlin.text.CharsKt.checkRadix, so I'll call the Kotlin one directly. Nothing else in that branch changes, so -1 should still give "ff" and 10 should still give "a" before p0. Case 10 casts obj to ReceiverScope just to hand it to Intrinsics.n with "$receiver". That check probably only needs a non-null Object, so I can drop the cast and the ReceiverScope import. One side effect: a non-null argument of another type would no longer fail with a cast error. A null argument should still trip the receiver check.

For kind 2, which takes an index and ignores it, I'll add a static shared instance next to the other constants instead of having callers construct new ValueMapper(2). The call sites building the age-range list still need a look so they switch to the shared instance. Tests should pin the hex output for -1 and 10 and that case 10 returns Unit for a non-null receiver. They should also check that the shared kind-2 instance behaves the same as a freshly constructed one.